The second parameter of `Logger.isLogFileReady` is called `mandatory`, but all it does is decide whether the external storage permission check is skipped. Callers and readers can't tell what passing true or false means. The parameter name and its doc comment should describe what it actually controls, and behavior should stay exactly the same.

Today `isLogFileReady` returns false for a null context. Then, when `mandatory` is false and `StorageUtil.hasExternalStoragePermission()` fails, it logs "Unable To Write To External Storage. No Permission." and returns false. So true means "don't check permission", and the doc comment says the same thing. "Mandatory" hints at something like "logging must happen", which is where the confusion comes from. I'm renaming the parameter to `skipPermissionCheck` in the signature, the condition and the Javadoc. I considered inverting it to a positive flag such as `checkPermission`. That would flip every call site's argument, so a missed one would quietly change behavior. A plain rename avoids that.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, call sites passing bare literals could use a look, and a comment there would help readers. The rest of the method, including the logFile check, stays as it is. Tests should pin down three things: a null context returns false; with skipPermissionCheck false and no permission, the method returns false; with it true, the permission check is bypassed.